The map-place list adapter in the electricity screen wires its item-click, collect and check-price callbacks through Java-style setter methods. The adapter is moving to plain assignable Kotlin callbacks, and this screen's wiring needs to follow so it builds and taps still behave the same.

Right now `mapAdapter` is built lazily and configured inside `apply` by calling `setItemClickListener`, `setCollectListener` and `setCheckPriceListener`, each given a lambda of `(view, electricUserPlaceBean)`. The adapter is being reworked to hold these callbacks as function-typed properties instead of exposing setter functions. Once that happens, the old setter calls in `UseElectricityViewModel` no longer compile. Assigning lambdas directly is the idiomatic Kotlin form and drops the setter boilerplate. I could keep the setter methods as thin wrappers for compatibility, but that would leave two ways to do the same thing. I'd rather switch the callers to assignment.

The lambda bodies stay exactly as they are. The item click builds a `Bundle` with `intent_id` and opens `ElectricPlaceActivity`. Collect is gated by `isLogin(true)` and still relies on `itemPosition` matching the tapped place's index. Check price posts the bean to `liveEvents.placeEvent`. Any other place that uses this adapter's setters probably needs the same update, so I still have to search for those. A test should confirm each of the three taps still triggers its own action.